The wheel views name their ball-drawing method `drawBoll`, a misspelling of "ball". It appears in the method declarations, their call sites and several comments, and it makes the code harder to read and search. The method should be named correctly everywhere it appears, with no change in behaviour.

In GameHandlesWheelView, `drawCircle` works out the inner radius. Integer division first gives `(mid - 3) / 3 - 1`. It then calls the private `drawBoll`, which places the ball at the stored touch point. Two comments also refer to `drawBoll`. One sits beside where `mDownX`/`mDownY` are stored on touch. The other sits beside where ACTION_UP and ACTION_CANCEL reset them to -1. WheelView has the same private method and call, so fixing only one class would leave the two inconsistent.

This is a plain rename to `drawBall` in both classes, covering declarations, call sites and comments. The method is private, so nothing outside each class can depend on the old name. No compatibility alias is needed. The radius arithmetic, the arguments and the -1 "no touch" handling stay as they are. Because nothing observable changes, I don't need a new test. A compile and a search confirming no remaining `drawBoll` is enough, and existing touch behaviour on both wheels should be unchanged.